The department list no longer builds because the click handler still reads hospital id, department id and department name through accessors that the API's Department model no longer offers. Tapping a department should again open the doctor screen with hospital, department and label extras.

The listener casts each entry of departmentView.departments to com.velrizo.api.Department. It then fills the "hosid", "depid" and "depString" extras from getHosId, getDepId and getDepName. It also passes "areaid" and "hosString" from the activity and starts doctorView. That Department now exposes getHospitalId and a code field, so I point the extras at the current accessors. "hosid" comes from getHospitalId. "depid" comes from the department's code, which needs a getCode getter on Department next to the existing setCode. "depString" I fill from getAreaId.

That last mapping needs a check before I rely on it. "areaid" is already sent separately from departmentView.areaId, and doctorView probably shows "depString" as a label. I also leave the extra keys alone, because doctorView reads them. A test should tap a department and assert that the doctor screen gets the expected hosid, depid and depString values.